When an uncaught exception occurs, the crash handler shows its local notice but never passes the crash on to the previously installed handler. The process is left hanging and the crash goes unreported. After the notice, the saved handler should always run, so the app terminates and reports as normal.

In uncaughtException, the saved defaultHandler is called only when handleException returns false. The existing comment says handleException returns true for any non-null throwable. So for every real crash the chain stops at our handler. The system handler never runs, the process does not end in the usual way, and whatever reporting hangs off that handler never sees the crash. The fix is to treat the local handling as a side step that always runs first, and then always forward to defaultHandler when one was saved.

I wrap handleException in try/finally so that if it throws, the saved handler still runs. The return value of handleException then no longer matters here, and I need to check its other callers. I'll also update the comment. A test should check that defaultHandler receives the same thread and throwable both when handleException succeeds and when it throws, and that a null defaultHandler causes no error.